Calls from the UI to the admin connection pick the operation by a bare integer: 16 for preparing SQL, 17 for executing SQL, and others for import, export and table definitions. These magic numbers are hard to read and easy to get wrong. Each call site should name the operation it requests, so reviewers can see what is invoked and mismatches are harder to introduce.

In QueryTool, the metadata lookup calls WorkspaceManager.execute on ADMIN_CONNECTION with the literal 16 and a string array built from the query text. It casts the result to PrepareStatus. The query run passes 17 with the query text. Nothing at either call says what 16 or 17 means. The same literals appear in QueryToolEditor and a result-table class. ImportWizard uses 19, ExportAction 18, TableNode 29, and RelationalTableNode and SQLTableNode use 26. If a code changes, someone has to search for integers.

AdminConnection in the transport package should hold named constants for these operations: EXECUTE_PREPARE_SQL, EXECUTE_SQL, EXECUTE_IMPORT, EXECUTE_EXPORT, EXECUTE_GET_NATIVE_CDC_TABLE and EXECUTE_GET_SQL_DEFINITION. Every caller then imports AdminConnection and uses them. An enum would be cleaner, but execute takes an int, so changing its signature would reach much further. Plain int constants leave the wire values and behaviour as they are. What needs checking is that each constant equals exactly the literal it replaces, 16 and 17 here. A small test asserting those values would catch a transposed pair.